The article response mapper is wired to the wrong collaborators, so it won't compile. Its row mapper is typed as an ad movie player, it implements a generic article mapper interface instead of the one that maps GetArticleResponse to Article, and the remote config lookup and the related-article field it passes no longer match their APIs. The mapper must build again and produce Article timelines as before.

Right now ArticleResponseMapper takes timelineRowMapper as an AdMoviePlayer, which is clearly not what builds timeline rows. It declares ArticleMapper as its supertype and asks remoteConfig.getConfigValue for "article_detail_layout" with a KClass, ArticleDetailLayout::class. It also sets articleId on the related-article item. I'll retype the constructor parameter to TimelineRowMapper and implement GetArticleResponseToArticleMapper, importing it from app.mapper. I'm assuming the repository now takes a KType, so I'll pass typeOf<ArticleDetailLayout>() and keep the safe cast. That cast means a missing or mismatched config still falls back to daysToDisplayRelatedArticle of 1. Following the constructor, the related item's field is probably cacheId now, so it gets it.id there. I still need to confirm both against their declarations. Article's items also becomes List<Any>, which fits the buildList<Any> timeline we already pass in.

I still need to check that mapArticle's signature matches the new interface exactly, and that the DI wiring supplies a TimelineRowMapper. A test should pin down a few cases. With no layout config, the window should default to 1 day. With a configured value, that value should be used. The related item should carry the response id and url, and the returned Article should keep the page and overlay.